When the kiosk or one of the device diagnostics is asked to stop, the JVM can hang and never exit. The serial reader threads keep it alive, and the shutdown hook waits on them without a limit. Stopping should finish promptly even when a reader is stuck in a blocking port read.

Today EntryScanner starts its "enterscr" reader as an ordinary non-daemon thread. It also registers a shutdown hook that calls close() and then joins that thread with no timeout. If the reader is blocked inside a serial read that close() does not interrupt, the hook waits forever. Separately, the non-daemon thread alone can keep the JVM from ending. The other device classes (ExitScanner, PinpadControl, RelayControl) share the same pattern and need the same fix.

I will mark the thread as a daemon so it never holds the JVM open. In the hook I will keep close() and replace the join with a bounded wait of one second. That still lets a well-behaved loop finish cleanly but never blocks exit for more than a second. Dropping the join entirely would lose that clean finish. I also need to update the class comment. A test should launch a diagnostic as a separate process, destroy it after a short delay, and assert that it exits within a bounded time.